Several screens build their lazily resolved views and null-argument checks on small in-house helper base classes that duplicate what the Kotlin standard runtime already provides. These helpers live in two different packages depending on the screen, which is confusing and means two parallel copies of the same behaviour to maintain. The view suppliers in the trip total screen and its row view holder should rely on the standard Kotlin runtime classes instead, so the duplicated helpers can eventually be dropped. The screen's behaviour must stay exactly the same.

Right now `PassengerTripTotalActivity` builds each of its lazily resolved views in the constructor: toolbar left button, header, title, cost, payments, card payment container, choose-card button and icon, card number, payment error and pay-by-card button. Each one has its own small local class. Each class extends `runtime.ViewSourceBase`, implements `ViewSupplier`, calls `super(0)`, and is wrapped in a `Lazy`. Separately, `PaymentItemViewHolder` guards its constructor argument with `NullChecks.checkParameterNotNull(view, "itemView")` before it resolves `R.id.field_name` and `R.id.field_value` through `ResolvedView`.

The trouble is that `ViewSourceBase` and `NullChecks` are home-grown versions of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. There are even two of them: some screens import `runtime.ViewSourceBase` and others import `lang.ViewSourceBase`. Keeping these copies means maintaining behaviour the standard runtime already has, and the split packages make it unclear which one is canonical. I want every supplier to extend `Lambda<Object>` directly and the null guard to go through `Intrinsics.checkNotNullParameter`.

I could merge the two `ViewSourceBase` copies into one shared in-house class. That still leaves a private re-implementation around, though. The standard classes already fit how these suppliers are written: each one passes an arity of 0 to its superclass constructor, which is what `Lambda` takes. Moving to them means only the `extends` clause and the imports change. The `super(0)` calls, the `ViewSupplier` interface and the `Lazy` wrapping all stay as they are. For the view holder, the parameter name string "itemView" is passed to the new check unchanged, so any failure message still names the same parameter.

One thing to verify is that the Kotlin standard library is actually on this module's compile and runtime classpath. It probably is, since other code is Kotlin-adjacent, but I should confirm. I also need to check whether anything reads these suppliers' arity or relies on methods that existed only on `ViewSourceBase`. If `ViewSourceBase` exposed something `Lambda` lacks, such as a custom `toString` or an extra accessor, and some caller depends on it, that caller would break. I'll search for uses of the old class's members before switching. I also need to confirm the two checks behave the same for a null argument, or at least that nothing catches a specific exception type from the old helper.

This can't be done in one file. The trip info screen, feedback topics, documents, and per-row factories like `WaypointTitleFactory` and `CostInfoValueFactory` all extend one of the `ViewSourceBase` variants and need the same swap. The trip info screen also uses a `runtime.BooleanHolder`, which maps to `kotlin.jvm.internal.Ref`. Only once no file imports `runtime.ViewSourceBase`, `lang.ViewSourceBase`, `NullChecks` or `BooleanHolder` can those helpers be deleted. I'll grep for any stragglers before removing them.

For tests, the main thing to pin down is that behaviour stays the same. Constructing the activity and touching each lazy view should resolve the same view ids as before, and each supplier should still report arity 0 through the `Lambda` base. Constructing `PaymentItemViewHolder` with a null view should fail immediately and mention "itemView". Constructing it with a real item view should give name and value views bound to `field_name` and `field_value`. A build check that no source still references the old helper packages would catch a missed file.